The static accessor on DelphinusApplication that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers in trips, emergency calls, asset management and tests should read clearly as fetching the currently signed-in user, with no change in behaviour.

PerformanceTrip.newInstance fills the user id from DelphinusApplication.getUser_2().getUserId(), and its Javadoc names that same accessor. The suffix "_2" is unclear. It hides the one thing callers depend on: the method returns the user who is signed in now, and some callers assume that user exists. I want to rename the accessor to getSignedInUser and keep its behaviour as it is. A wrapper or an extra alias would leave two names for one thing, and then the unclear name would stay in use.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers PerformanceTrip, including its Javadoc, OutOfTripEmergencyCallTask, ManageAssetPresenter, TripCreationActivity, and the SailPlan, Emergency, SummaryHistory and TripInProgress tests. There are probably other callers too, so I will search the whole project for getUser_2. The null check in connectAndInitScreen calls the accessor too, so it has to move to getSignedInUser like the rest. No new test is needed. The existing tests should keep passing unchanged apart from the call name, which shows that behaviour is preserved.